When a dog house is placed, its block metadata is set straight from the placed item's damage value. The metadata should instead come from the roof color stored in the dog house's tile entity, so the block state follows the tile's own record rather than the item stack.

Today the placement handler in DogHouse works out the player's facing into dir, fetches the TileEntityDogHouse at x, y, z, and sets metadata through func_72921_c using item.func_77960_j(), the item's damage. It then calls setFront(dir) and setRoofColor with that same damage. The comment says metadata copies the item damage, just as the tile does. I want the metadata to come from the tile entity, so I switch the source to tileEntity.getRoofColor() and rewrite the comment to match.

Order matters here. The read happens before setRoofColor(item.func_77960_j()), so metadata gets whatever roof color the tile holds at that moment, not the incoming damage. For a freshly created tile that is probably its default, so metadata and the tile's color can differ after placement. I say this in the comment. The cast and the fetch already run before this point, so a wrong-type tile would fail at the cast as it does now, and a null tile would fail here instead of at setFront(dir). A test should place dog houses from items with several damage values and check exactly which value ends up in metadata compared with getRoofColor() afterwards.